The class generator writes Java source that does not even parse. The query server class is written to a file literally named ".java" rather than after its class. The generated sources also contain a method with no return type, an unbalanced parenthesis, a missing closing brace, a stray "%s" in an import, references to variables that do not exist, and an internal helper that calls a method that does not exist. The generated files should land under their proper names and be well-formed Java, and the generator's test should check both of these so regressions are caught.

The existing test runs the generator on a one-table definition, walks the output root, and compares the set of written file names with an expected map. That map currently expects "server/.java" for the query server, so the test pins down a bug instead of catching it. The cause is in BuildClasses, where the file name for the ProxyQueryServer is built as the server path plus a separator plus ".java", with the className left out. Reading the emitter turns up more: buildHashtable is emitted without void, the import of the query class keeps a literal "%sQuery", the find methods call oQuery.Fetch() where the local variable is query, one file never gets its closing class brace, a changed-field check is missing a closing parenthesis, a query constructor news up fileName instead of the table class, and one file is written with the client package name where it probably needs the plain one. The no-argument getParameterList also delegates to getParameterDefList("") instead of its own one-argument overload, which looks like an error as well.

I fix each of these in the generator and correct the expected key to "server/OrderItemProxyQueryServer.java". The test's content checks only look for substrings like "class OrderItemProxyQueryServer ", and those never noticed broken syntax. So the test also needs to confirm that every written file is valid Java.

Full compilation is the obvious choice, but the generated classes extend and import a client/server layer that the test does not supply, such as ProxyQueryBaseServer. Compiling would fail on missing symbols that have nothing to do with the generator. Parsing alone catches the syntax faults I am fixing: the missing return type, the unbalanced parenthesis, the missing brace. So I get the system JavaCompiler, cast its task to JavacTask, and call parse() with a DiagnosticCollector. The test asserts that no diagnostics come back and prints them if any do. Parsing will not catch an unresolved oQuery or a wrong package, so those fixes rest on review and on the substring checks.

To pass the files to the compiler I need the list of paths after the walk. So I collect them into a List<Path> inside the try-with-resources and read contents after the stream is closed. The file manager gets UTF-8 to match how the files are read. One edge case is that ToolProvider returns null on a JRE without javac. The test assumes a JDK.